The recipe search filter's combiner still works on feed entries: it casts its values to feed entries and matches requested words against each entry's tags. The recipe search screen passes recipes and search text, so it cannot narrow recipes by name. Typing words should keep the recipes whose title contains every word, ignoring case. Each recipe should appear only once, so users get a short, clean list of recipes named like what they typed.

Right now the combiner casts every value of the feed to FeedEntry. It keeps an entry only if, for every requested string, StringsKt.contains finds it in item.tags with ignore-case set. It groups entries by item.id and at the end keeps only the first entry per item.id. The recipe search hands it recipes, so those casts would fail. Even if they didn't, matching against tags is the wrong field for text typed into a search bar. I'll make the filter cast to Recipe2 and match each word against description.title, keeping the ignore-case flag. Grouping and the final dedupe will key on description.id. The loop shape stays as it is: when the word list is an empty collection, the inner check is skipped and every recipe passes. That is what an empty search should do.

The middle of the method groups by id and then calls retainAll against the matched values. It still needs a look to confirm that nothing there assumes FeedEntry. The comparator that orders the filter's values needs kinds 3 and 4 to sort recipes by title, case-insensitively, so the result reads alphabetically. The filter binding also has to send typed text to the view model. Tests should cover several things. A mixed-case query must match. A recipe missing any one word must be dropped. An empty query must return all recipes. A recipe reached both directly and through its id group must appear only once, and the first occurrence must be the one kept.